Robolectric tests that start the real application fail. On start the app binds its step service, and it also installs EventBus's default instance, which is allowed only once per JVM. When each test creates a fresh app, the second and later tests break. These tests need to run against the real app start in every sandbox, so the app's start-up is actually exercised.

The test runner nested in StubServerRule extends RobolectricTestRunner. Today its constructor only starts the stub server. The app's start-up now runs inside each test, and two parts of it clash with Robolectric. First, the app binds its step service at start. Robolectric does not bind real services unless the "robolectric.bindRealServices" property is set, so I set it to "true" in the constructor, before any sandbox is made, and the app gets a real binder. Second, installing EventBus's default instance throws if one already exists. Sandboxes are probably reused across tests, so the bootstrapped EventBus class keeps its static defaultInstance from one test to the next.

I override beforeTest and clear that field by reflection on sandbox.bootstrappedClass(EventBus.class), then call super. Clearing the sandbox's copy matters, because the app sees that copy and not the one from the runner's own class loader. A separate EventBus that the app never touches would not help, since the app installs the default one itself. The fix works only if the field is still named "defaultInstance" in the EventBus version the project uses, and that still needs a check. A test should start the app in two test methods in a row and both should pass.